When the live view is torn down, the native RTMP layer keeps a YUV frame callback that points back into this fragment. After the user leaves live view, frames can still be delivered to a fragment that is gone. Teardown should stop those frame callbacks so nothing reaches the dead fragment and it is not kept alive.

The teardown path in GoLiveFragment swallows any exception from its earlier cleanup. It then sends message 14 through mHandler, with mToken, to unregister the camera's live mode. The fragment holds an RtmpLiveNative.OnYuvCallbackListener in mYuvCallbackListener, but nothing in this teardown clears the native side's listener. RtmpLiveNative therefore probably keeps a static reference to it and keeps calling it with frames after the fragment is gone.

I'll clear the registration with RtmpLiveNative.setOnYuvCallbackListener(null), guarded by a mYuvCallbackListener null check, so I only touch the native state if this fragment registered a listener. I put it after the try/catch and before the unregister message, so a failure in the earlier cleanup cannot skip it. One thing still needs a look: passing null clears the listener globally. If another screen registers its own listener before this teardown runs, this would drop that one too, so I need to check who else calls the setter. A test should show that after teardown no YUV frames reach this fragment's listener.